The order details screen has three bugs. Completing an order with a decimal amount such as "12.50" crashes it. The header shows the wrong identity because the current-user check never matches. The payment-method label never says WeChat; it shows a stale label or none. Fix all three so that decimal amounts submit, the other party's info appears correctly, and each pay method gets its correct label.

Three separate defects sit in this activity. When the status-40 request is built, `money` is checked with `Integer.parseInt`, which throws NumberFormatException on any decimal string, and monetary amounts here are displayed with "¥" and can carry cents. Switching both comparisons to `Double.parseDouble` accepts values like "0.50" while still skipping zero or negative amounts. I keep the string itself in the map, so what gets sent is unchanged. A non-numeric string would still throw, which is acceptable for now. In the order detail binding, `userid != SPUtil.get(...)` compares references, so it is almost always true. I replace it with `equals`, and I call it on the stored value because `SPUtil.get` defaults to "" and `userid` might be null.

The pay-way branch has a duplicated `payWay == 1` condition, so its third arm is unreachable. Changing that arm to `payWay == 2` with the WeChat label fixes it. That code-to-method mapping is my inference and still needs confirming against the API. Tests should cover a decimal amount being included in the map, a "0" amount being omitted, the self versus other-user header branches, and the label for each value of payWay.